The lazily created Retrofit instances in RetrofitUtils, the standard one and the one without a base URL, can be built from several threads. Without proper memory visibility, a thread may see a stale or half-published instance. Every caller should reliably get a fully built, shared instance.

RetrofitUtils keeps two static fields, retrofit and retrofitNoBaseUrl, and builds them on first use. creatApi, for example, checks whether retrofit is null before creating it. The fields are plain statics. If this lazy setup is a check, synchronize, check-again pattern, the Java memory model lets another thread see the reference before the object's construction is visible to it. That is the classic broken double-checked locking problem. Marking both fields volatile makes writing the reference happen-before any read of it, so a thread that sees a non-null value also sees a fully built Retrofit. I still need to confirm the full body of creatApi and the no-base-URL creator, and check that the creation really is guarded by a lock or second check. Volatile alone does not stop two threads from racing to build duplicates.

I keep the lazy pattern instead of switching to a holder class because the instance is built on demand and not at class load time. The same volatile fix is being applied to the singleton field in CameraResMgr and the preferences field in VParams. A concurrency test would be hard to make reliable, so it is probably enough to check that concurrent first calls all return one shared instance.